The history dialog works out the "this week" and "this month" ranges by getting a java.util.Date from the Calendar and reading its deprecated day-of-week and day-of-month getters. Those getters are deprecated, draw warnings, and skip the calendar's own fields. The dialog should take the day of week and day of month straight from the Calendar, with the same ranges as today.

The code holds `now` as a Calendar but calls `now.getTime().getDay()` and `now.getTime().getDate()`. `getDay` returns 0 for Sunday through 6 for Saturday, and the week offset depends on that: `firstIndex = index - dayOfWeek - 1`, and the week sublist is `firstIndex - 6` to `firstIndex`. `Calendar.DAY_OF_WEEK` runs from `Calendar.SUNDAY` (1) to `Calendar.SATURDAY` (7). So I subtract `Calendar.SUNDAY` to get the same 0–6 range instead of using the raw field, which would shift the week by one day. `DAY_OF_MONTH` is 1-based like `getDate`, so the month line becomes `(index - now.get(Calendar.DAY_OF_MONTH)) + 2` with no other adjustment, and the existing cap at `mHistoricDataList.size() - 1` stays.

The comments also need to say what they refer to now. I keep the Wednesday example and the 15th example. A test should pin a Calendar to a Sunday, a Saturday and the 1st of a month, and check that the week and month indices come out as before. It should also check that a Sunday gives a dayOfWeek of 0.